The activity keeps its inflated list header in a field called `v`. That one-letter name is easy to mistake for a local view variable or a click-handler parameter, which makes the header's visibility toggles in the data handler hard to follow. Give the field a name that says it is the header of the XListView. Behaviour must not change. The header is still inflated from `table1`, attached before the adapter is set, hidden at first, and shown when data arrives. This is a readability cleanup to make later work on the header logic less error-prone.

Right now the activity holds the view inflated from R.layout.table1 in a field named `v`. During setup I inflate it, look up the two like counters (`tv_zan1`, `tv_zan2`), two images, and four text views through it, and set it to GONE. Then I add it with `xv_list.addHeaderView` before calling `setAdapter`. The existing comment explains that ordering: older platforms reject `addHeaderView` once an adapter is set. Later, in the branch that handles incoming data, `v.setVisibility(View.VISIBLE)` appears in two places, once in the path guarded by `maps != null && !state.equals("up")` and once in the else path that reads from `map1`. Both also hide `relayout`. Inside those blocks, a bare `v` tells me nothing about what is being revealed.

The fix is a plain rename to `headerView`, applied at the declaration, the inflation, every `findViewById` lookup, the `addHeaderView` call, and both visibility toggles. I considered keeping `v` and adding a comment on the field. That doesn't help at the use sites, which sit far from the declaration. I also considered making `headerView` a local in setup and holding only the child views as fields. That won't work, because the handler needs the root view to make it visible. So it stays a field, just with a clear name. I'm not touching the order of operations, the initial GONE state, or the resource IDs.

The main risk is a missed reference or accidental shadowing. If any method in the class has a local or parameter named `v`, such as an `onClick(View v)` callback, then a blind text replace could rewrite it wrongly. I still need to check every occurrence of `v` in the file and rename only the ones that refer to the field. Because the name is private and nothing outside this class can reach it, the compiler will catch a leftover reference to the old field. Whether any layout or other class depends on it is irrelevant for a private field.

There's no new behaviour to test, so a check only has to confirm nothing changed. On launch the header should be attached to the list and invisible while `relayout` shows. After the first data load it should become visible with both images, titles, and counters filled, on both the multi-entry path and the single-map path. A pull-up load with state "up" should not re-trigger the header setup in the first branch.